The certificate screen for students contains dead local variables: two spinner adapters cast the drop-down view to a TextView that is never used, and two Retrofit response handlers copy the first response message into a string that is never read. These trigger lint warnings and make readers think something is being done with those values. I want them cleaned out with no change in behaviour.

In StuCertificate, both anonymous adapters override getDropDownView and just return what super.getDropDownView gives back. In between they cast the view to a TextView named tv, and nothing uses it. The two onResponse callbacks that handle a StatusModel each assign statusModel.getResponse().get(0).getMessage() to a local s that is never read. The later code reads the message again inline for the Toast. All four locals can go. The overrides then simply delegate to super, so the adapters behave as before. I keep the overrides rather than dropping them, because they may be placeholders for styling and removing them is a separate decision. The comment saying only entry 0 is read still holds.

There is one subtle point. The removed line for s is the first dereference of the body and of the list, before stopProgressDialog. Without it, a null body or an empty list still fails on the getStatus() line right after. The difference is that the progress dialog is dismissed first, so the crash behaviour stays the same apart from that ordering. No other files need changes. A quick check is enough: both spinners still render their items, and successful and failed status responses still show the same toasts.